The profile avatar builds its initials placeholder through calls like com.a.a.a_2.a().c().a(200)… that nobody can read or maintain. This should use the readable TextDrawable builder API, keeping the same size, font, bold style and colour.

Right now the member profile screen builds its initials drawable with a chain of one-letter calls on com.a.a.a_2. The sibling call sites that move to the named TextDrawable API map the same letters onto named calls. Reading those, a(200) is width, b(200) is height, d(80) is fontSize, the bare a() is bold, the bare d() is endConfig, and the final a(text, color) is buildRect. So the chain on this screen means a bold, 200 by 200 rectangle with font size 80, the initials text, and colour eb_col_14. I'll rewrite it as TextDrawable.builder().beginConfig().width(200).height(200).fontSize(80).bold().endConfig().buildRect(abvName, …). That is the same mapping the other adapters and fragments use, so the whole codebase reads alike.

I'm not tempted to wrap this in a shared helper. The sizes differ per screen, and the other sites simply inline the builder. The dataType branch below that picks a square or round image should behave as it did, since only the type and the calls change.

What still needs a look is whether the library dependency is declared in the build, and whether any other references to com.a.a remain elsewhere. A check worth making is that the placeholder still renders as a bold 200 by 200 rectangle with the initials.